The helper that joins two strings onto a StringBuilder is named ComposerCompat. The name does not say what it does, so readers of the home screens and click-tracking code have to open it to understand calls like the one for the grid title. Give it a name that describes string concatenation, with behaviour unchanged at every call site.

ComposerCompat.concat appends its two arguments to the builder it is given and returns the result. It carries no compatibility logic, so the name misleads. In this activity it turns the grid title into a string for the listing-click report by appending an empty string. Elsewhere it builds the "name | " prefix for the live channel in HomeFragment and HomeActivity, and it serves the same tracking call in another listing handler. I am renaming the class itself rather than adding a new helper beside it. A second class with the same body would leave two names for one thing. StringBuilderAppender.concat already looks similar, but merging the two needs its signature checked first, so that stays out of scope.

A rename changes no behaviour. Every import and call site has to move together or the build breaks. Any remaining reference to ComposerCompat across the project needs a search. A test should confirm that concat still returns first followed by second, for example "7" when given "7" and an empty string.